The disease-info request callback casts its parsed XML result to the old detail-list bean. The disease list and detail screens now work with one disease record that carries id, name, summary, symptoms and similar fields. The callback should deliver that record so the screens receive the data they expect.

Right now DiseaseInfoCallback.onSuccess parses the response bytes through XmlParserHelper.parseXml and casts the result to DiseaseDetailList. The comment notes that any parser, SAX or IO exception is only logged. It leaves menuList null, and that is reported as code 2. The list click listener now reads diseaseName and diseaseId from DiseaseInfo items. The detail screen probably wants the same record, so a callback that still yields DiseaseDetailList no longer matches what consumers use.

I'll switch the import, the local variable and the cast to DiseaseInfo, and keep the error handling as it is. The cast only holds if this.parser now builds DiseaseInfo, so the parser and whatever reads the posted result still need a look. Otherwise the cast fails at runtime. ShopListCallback gets the same kind of retyping, to ArticleList. A test should feed sample XML and check that a populated DiseaseInfo is posted. It should also check that malformed bytes still give code 2.